Across the activities, the rooted-device check in onResume calls AppUtil.isRooted((Context) this) with a cast that does nothing. SDMAccountActivity also casts the first getVinInfo() element to EUVinInfoItem when it already is one. The redundant casts and the android.content.Context imports they need add noise and lint warnings, so they should go without changing behaviour.

Each of these activities extends SDMBaseActivity, so `this` is already a Context. The explicit (Context) cast before AppUtil.isRooted is a no-op. In SDMAccountActivity the only reason for the android.content.Context import is that cast, and the same holds in the other activities whose import I drop. Before dropping any import, I still need to check each file for other Context uses. In SDMAccountActivity, getVinInfo().get(0) is cast to EUVinInfoItem and assigned to an EUVinInfoItem variable. Removing that cast only compiles if the list is typed to that element type, which is probably the case, and the compiler will confirm it.

I am not refactoring the duplicated root-check blocks into SDMBaseActivity. That would change structure across many files, while this task is only cleanup. Behaviour stays the same: the same isRooted call, the same dialog and the same firstItem handling. The build itself is the main test. An existing onResume root-check test, if there is one, should still pass unchanged.